The record, sheet and document interfaces carry several alias accessors that do the same thing under different names. Examples are getObjectAt, getObjectCount, getId and getRecordId on DoorsRecord, getDoorsRecord, getDoorsDocument, getSheetName and getID on sheets, and getDocument on the document registry. Each alias makes the API harder to read and keep consistent. I want every caller, starting with the range-move code, to use one canonical accessor for each concept so the redundant aliases can be deleted. Moving cells, shapes, pictures and comments must behave exactly as before.

RangeMover reaches the same data through many alias names. It calls sourceSheet.getDoorsRecord().getObjectAt(49, index) to fetch shape objects. It passes getDoorsRecord() into CellRangeUtils.moveCellRef, and it calls getDoorsRecord().getRecordId() when clearing a PictureObject. It asks getDoorsDocument() for read-only state and document ids, compares getSheetName() in validateMove, and resolves workbooks through DocumentRegistry.getDocument. Each of these is a thin default that forwards to a canonical method, and the aliases are being stripped from DoorsRecord. Its getObjectCount, getId and getRecordId defaults forward to rowLength and getSheetIndex, and all three are going away. Every caller therefore has to move to the canonical names, or the build breaks.

The mapping I use is mechanical. getObjectAt becomes getRaw, and getRecordId and getId become getSheetIndex. getDoorsDocument becomes getOwner, and getSheetName becomes getName. For the record itself I call self() on the sheet in place of getDoorsRecord(). DoorsRecord defines self() as the record itself, as its sub record. I probably still need to confirm that a SheetView's self() returns the same record that getDoorsRecord() did. If it does not, shape lookups at slot 49 and the moveCellRef call would act on the wrong object. getRecordId was documented as the sheet index, so swapping it for getSheetIndex should not change the value passed to PictureObject.clear. DocumentRegistry.getDocument becomes findBinder, and I need to check that findBinder resolves the same book name to the same document. I also need to check its null behaviour, because both reference-walking loops call getWorkbook() on the result straight away.

I could keep the aliases and mark them deprecated. That leaves the duplication in place, though, and the interface already offers a canonical method for each concept, such as getCell and getColumnCount forwarding to getRaw and rowLength. Removing the aliases and fixing callers in one pass keeps one name per concept. Any missed caller then shows up as a compile error instead of quietly surviving.

The edits must not change behaviour anywhere. In the shape loop the flag choice stays as it is: shape type 7 uses 536870912 and every other type uses 0. The rowDelta and columnDelta arithmetic also stays. The read-only checks keep their shape, so a read-only target still writes only plain cells or same-sheet moves. Comment relocation still fires its change with the target's document id and record at slot 49. The chart style application likewise still uses the target owner's document id. validateMove keeps its odd form, a name comparison whose result is thrown away followed by return null. I only change which accessor supplies the name, and I make no claim about whether the comparison should do more.

Other callers across the project need the same treatment. PasteLink2 switches getObjectCount and getObjectAt to rowLength and getRaw, and getId to getSheetIndex. The workbook replaces sheet getID() with getSheetIndex(). Chart elements move from the context accessors to the view ones. The remaining removed DoorsRecord aliases need their callers found too: storeValue, replaceObject, getCount, nextFreeColumn, removeRow, clearTable, getRowObjects, getDocumentType, setType and getBook. A full build is the real check here.

Tests should pin down that a range move produces the same result as before. Moved shapes should land in the target at slot 49 with their ids set to the new index. Type 7 shapes should keep their special flag. Pictures in overwritten cells should be cleared against the correct sheet index. Comments should follow their cells to the new row and column. A move onto a read-only target should skip the cells it skipped before. Resolving references by book name should still reach the right workbook and sheet.